In AppTest, the test that forces Build.VERSION.SDK_INT to 18 to build an older-API MainActivity then hard-codes SDK_INT back to 35. Whatever SDK level Robolectric is really running keeps being overwritten, which can skew the rest of the test. The true level should be restored afterwards.

Right now the test calls ReflectionHelpers.setStaticField on Build.VERSION.class to set SDK_INT to 18. It then builds MainActivity and grabs its WebView, and afterwards sets SDK_INT to the literal 35. That literal is only correct if Robolectric happens to run at API 35. Under any other configured SDK, the remaining assertions in this method run against a VERSION value that matches neither the real runtime nor the fake old one. That includes the getLoadsImagesAutomatically checks and the onPageFinished call through shadowOf(old). It may also leak into later tests, which still needs a look.

The simplest fix is to read Build.VERSION.SDK_INT into a local before forcing 18, and write that same value back once the old WebView has been obtained. I keep the restore right after the activity is built, so the rest of the test runs at the real level instead of the hard-coded 35. A try/finally would also cover the case where building the activity throws. I'm keeping the change minimal, to match the existing straight-line style.